The user library search screen has fallen out of step with the shared code it depends on and no longer builds. The toolbar's navigation view has a new id. The search request names its query field differently. The dialog factory now lives in another package. HTTP failures now arrive as Retrofit's exception type, not the app's own wrapper. The screen should build again and work as before: the back arrow closes it with the fade transition, a non-empty query runs a search, and server errors still report their HTTP status code and request URL to analytics.

Right now the fragment wires its back arrow through `toolbarBinding.backButton`, both for the click listener and for setting the `ic_menu_back` image. `performSearch` builds a `SearchRequest` with `searchTxt`, `skip = 0` and `limit = 100`, and only when the query is not empty. For errors, `postServerError` checks `app.network.HttpException` and reads the status and URL through `responseWrapper?.response`, falling back to -1 for the code. `onNetworkError`, `onServerError` and `postServerError` all accept a nullable `Throwable`.

The breakage comes from shared pieces moving underneath this screen. The search request's query field is now `term`, and the galve-van search fragment is switching to the same name, so `SearchRequest` probably changed in one place for every caller. The toolbar layout's navigation image is now `toolbarNavigationIv`. `DialogFactory` sits under `app.saved.remove`. The network layer now hands back `retrofit2.HttpException` directly, so the `is HttpException` check has to target that class or it never matches and the error code and URL stop being recorded.

I'll update each reference in place rather than adding shims. Keeping the old wrapper exception alive, or aliasing the old toolbar id, would leave two names for one thing. For the analytics fields I read `response()?.raw()?.code()` and `response()?.raw()?.request()?.url()?.url()`, which is how this Retrofit and OkHttp generation exposes the raw response. The -1 fallback for a missing response stays, along with its comment.

The error handlers move to a non-null `Throwable`. I still need to check every caller, including the view model observers, to confirm they never pass null, and that `NetworkUtils.buildErrorMessage` accepts a non-null argument. The leftover `error?.printStackTrace()` is redundant but harmless. There is one edge case to be precise about. When `response()` is null, the code becomes -1, but `api` turns into the literal string "null" because `toString()` runs on a null URL. That matches the old expression's shape, so the behaviour doesn't change here. The other changed files, such as the galve-van fragment and the landing-title holder, need to compile alongside this one.

A test should pin down the following:
- An empty query starts no request.
- A non-empty query produces a `SearchRequest` whose `term` equals the query, with `skip` 0 and `limit` 100.
- A `retrofit2.HttpException` with a response fills `errorCode` and `api` from the raw response.
- An error that is not an HTTP exception leaves both fields unset.
- Tapping the navigation view triggers back navigation with the fade animation.